Exporting and importing recipes gives misleading or missing feedback. If an export fails, for example because a recipe's photo file is gone, the user sees the export-error toast and then a success toast as well. Importing a damaged or foreign .saltea file whose text is cut short can fail without the "invalid recipe" message, and it must never add a recipe. Failed sharing gives no message at all. Each failure should show only its own error toast. Recipe text that contains double quotes and backslashes must also come back whole after an export and re-import.

In the export branch, the loop over recipe keys catches IOException, logs it and sends toast_export_error. After the loop it always sends toast_export_ok, so a failed recipe produces two toasts, and the second one says the opposite of the first. The loop also ignores what zipFiles returns. The share path checks that the returned file exists, but on an IOException it only logs. On import, only IOException is caught. The parser, jsonStringToRealm, finds fields by exact key text and fixed offsets, so a truncated text probably throws IndexOutOfBoundsException or NumberFormatException, and these escape the existing handler.

For export, I'll keep an exportFailed flag and send the success toast only when the flag is still false. Returning early on the first failure would skip the remaining recipes, and the flag avoids that. A missing archive gets the same treatment: I'll turn it into an IOException so it takes the same catch. The share path also needs to toast on IOException. For import, I'll widen the catch to the two runtime exceptions the fixed-offset parser can raise. A catch-all Exception could hide real bugs, so I'm avoiding it. The writer's escaping of quotes and backslashes also needs a look, because the reader matches on exact text.

In the test class I'll extend the content-URI round-trip test. Inside a Realm transaction I'll set the paella's description and its first ingredient's name to strings with embedded quotes, backslashes and a trailing escaped quote. The later assertions on the imported copy then show that these survive.

A new test should pin down both error paths. First, I delete photo.png from the files directory, which probably makes the image copy throw. I run the export, wait until the service has stopped itself, and assert exactly one toast with the text of toast_export_error. Next, I write a zip with one entry holding only the opening of a recipe text and no lists, then run ACTION_IMPORT on its file URI. I assert a second toast with the text of toast_invalid_recipe, and that the recipe count stays at 4, so nothing half-parsed gets stored.